The home feed never shows the recommend section. Its row is always blank, even when the home data carries a non-empty recommend list. The row at that slot should render the recommended content whenever the list has entries, and stay an empty placeholder when it does not.

Today the view-type method in HomeAdapter maps fixed header positions to types. Menu sits at 0 when app icons exist, ads at 2, nearby station at 3, and basement at 4 returning 5, each only when its data is non-null. Every other position, including 5, falls through to type 0, which is a bare View in a NullHolder. So the recommend row always comes out empty, however much data homeBean.getRecommend() holds. I will add one more check in the same fixed-slot style. When the recommend list is non-null and its size is greater than 0, position 5 returns type 6. I test for emptiness as well as null, because an empty list has nothing to draw and should keep the placeholder, as missing sections do now. The row count stays at HEADER_COUNT, so nothing shifts.

I also need to confirm that onCreateViewHolder and onBindViewHolder handle type 6. If they do not, I have to add a holder and its binding there. The doc comment must now list recommend at 5 and leave only position 1 as an always-empty slot. A test should check three cases: position 5 gives type 6 with a non-empty list, and type 0 with a null list or an empty one. The existing positions should keep their current types.